When the underlying panel of a GuiUserArea cannot be found, calling getLabels or getLines fails with an exception instead of just reporting nothing. Callers that enumerate labels and lines on such screens should get empty results so they can carry on.

The sapPanel field is final and, per its own comment, is null when the panel lookup fails. Both getLabels and getLines hand sapPanel straight to ReflectionHelpers.getDeclaredField to read the private "mLabels" and "mLines" Hashtables and then call size() on the result. With a null panel this probably throws inside the helper, or returns null and then fails on size(). Either way the caller crashes, which is why the current comment says these methods need the field set.

I prefer to treat a missing panel as "no labels, no lines" rather than throwing a clearer exception. The lookup failure is an expected state, not a programming error. So each method returns an empty GuiVComponent array before it does any reflection, and I update the field comment to describe this. A test should build a GuiUserArea whose panel lookup fails and check that both methods return zero-length arrays without throwing. Other callers that use sapPanel probably still need a look.